The categories screen of the knowledge base no longer fits the contract its host offers. Its listener still asks for progress loading, category clicks and article clicks under its own names and argument types. It calls toolbar and error methods that the shared toolbar interface no longer declares, and its search results use an older row type. The result is that the screen can't be hosted next to the article and category-details screens. It should speak the same vocabulary as its siblings: open a section, a category or an article by id, and report title, toolbar mode and error screens the same way they do, with unchanged behaviour.

Today `CategoriesFragment.Listener` extends `ToolbarController` but adds `onLoadProgress(sectionId)`, `onCategoryClicked(category)` and `onArticleClicked(article: ArticleItem)`. The fragment also calls `showPlaceholder`, `setTitle` and `setToolbarMode` on the listener. `ToolbarController` now only declares `onScrolled`, `onTitleUpdated`, `onColorExtracted` and `onAuthRequired`, so those calls have nothing to resolve to. The host side has already moved: `KbArticleFragment` overrides `openCategory(KbCategory)` and `openSection(KbSection)`. The article and category-details screens also declare `openArticle(articleId: Int)`. The categories screen is the odd one out.

The fix is to rename the listener's methods to `openSection(KbSection)`, `openCategory(KbCategory)` and `openArticle(Int)`, so one host can satisfy every child screen with a single set of overrides. I considered keeping the old names and adapting them in the host. That would leave two vocabularies for the same navigation, and it would still need an `ArticleItem` the search results no longer produce. The toolbar calls map directly to the contract. The title goes through `onTitleUpdated`, still defaulting to an empty string when the argument is missing. Mode 2 goes through `onColorExtracted`. The two error codes go through `onAuthRequired`. That name reads oddly for a connection failure, but the contract documents it as the error-or-sign-in screen that replaces the content, so it is the right hook.

Search results switch from `ListEntry` to `KbSearchItem` in `showSearchResults`, the adapter's click listener and `handleSearchItemClick`. A `Section` now hands the whole section to `openSection`, because the host needs both its id and its slug. A `Category` hands over its `KbCategory`. An `Article` hands over only `item.article.id`. The `else` branch stays so any other search row kind is ignored rather than crashing.

Some behaviour must stay exactly as it is:
- Keyboard hiding and focus clearing still happen before navigation.
- An empty result list still reaches the adapter, so stale results are cleared under the placeholder.
- `NoConnectionException` still maps to 0 and `ServerException` to 1; other failures are shown inline.

The hosts that implement `CategoriesFragment.Listener` will need to pick up the new method names, and `CardListAdapter2`'s listener probably needs to emit `KbSearchItem`. Both still need a look.

A test should check that each search item kind calls the matching listener method with the right argument: the section object, the category, and the article's id. It should check that the two exception types produce `onAuthRequired(0)` and `onAuthRequired(1)`, and that binding reports an empty title when none is given, along with mode 2.